The account-centre test checks "my gifts" only when the list is empty. Nothing exercises the case where a user owns a gift. That case should be covered: one row showing a copy button and an expiry date, so regressions in how owned gifts are listed and rendered get caught.

Today the test in AccountCentreTest opens the my-gift row, waits until sogou_game_sdk_mygift_empty_view is visible, goes back and moves on to the recharge record. The populated path of the gift list is never reached. I want to give the current user a gift on the stub server, reopen the same row, and check what renders. That needs a way to seed a gift per user in StubServer, probably something like addGift(user, id) whose record carries an expiry about 30 days out. The stub's gift-list handler also has to return it, which I still need to check.

After reopening, I wait for sogou_game_sdk_mygift_view_lv to hold exactly one row. Then I assert the item button reads "复制" and the content text matches the pattern "有效期至" followed by a four-digit year and two-digit month and day. I match a regex rather than a fixed date, because the expiry moves with the current day.